The OkHttp networking helpers OkCallback, OkHttpCallBack and OkHttpClientManager currently live under the photo-picker's me.crosswall.photo.pick.common.manager package, even though the coursework app relies on them everywhere. They should be owned by the app's own com.teltevel.courseworks namespace, and every caller should keep compiling against the new location.

This file, like many Java and Kotlin callers across the project, imports OkCallback, OkHttpCallBack and OkHttpClientManager from me.crosswall.photo.pick.common.manager. The networking layer belongs to the courseworks app rather than the photo-picker. I'm splitting it by role: the two callback types go into com.teltevel.courseworks.callback and the client manager into com.teltevel.courseworks.manager. The classes probably move over unchanged, and only their package changes. So the fix in each caller is a pure import swap. I'm not adding re-exports or wrappers in the old package, because that would leave two homes for the same types.

OkJsonParser, ProgressDialogUtils, RoundImageView and the other crosswall utilities stay where they are for now. The class files themselves and their package declarations still need to move. Kotlin files need the same edit without semicolons. I also need to sweep for any caller I miss, since a single stale import breaks the build. A full clean build is the real test: everything compiles, and no reference to the old manager package remains.